The dining screen's injector builds its view model from a chain of generic factories selected by numeric indices, so nothing in the wiring shows what is actually created at each step. It also still types the preferences provider as the old preference helper, although the component now hands out a preference store. I want the dining API, its repository, the use case and the preferences use case wired explicitly by their real dining and preference types. The screen should keep one shared dining API and one reused view model per injector. This matters so the wiring is readable and compiles against the current component.

Right now the injector wraps `RemoteServiceFactory(apiClientProvider, 6)` in `DoubleCheck` to get a cached dining API. It feeds that into `ContentUseCaseFactory(..., 7)`, then `DataUseCaseFactory(..., 6)`, and builds the preferences use case with `CatalogMapperFactory(preferenceHelperProvider, 4)`. Those index-switched factories hide what each step produces. The preference provider is declared as `Provider<PreferenceHelper>`, while other injectors, such as the category details one, now read `component.preferenceHelperProvider` as `Provider<PreferenceStore>`. The dining one therefore has to follow suit.

My plan is to replace each factory with a small lambda provider that states the type it builds. The API becomes `apiClientProvider.get().create(DiningApi.class)`, still wrapped in `DoubleCheck` and still assigned to `diningApiProvider`, so the existing comment about one shared `DiningApi` stays true. The repository becomes a `DiningServiceHolder` around the API, the use case a `DiningInteractor` around the repository, and the preferences use case a `UserPreferenceHolder` around the `PreferenceStore`. Because `diningApi` stays a raw `Provider`, the repository lambda has to cast to `DiningApi`. The repository and use case lambdas are not memoized, so every `get()` builds a new instance. That is acceptable only because the view model provider stays behind `DoubleCheck` and so pulls them once. I still need to check that `DiningViewModelFactory(diningUseCase, preferencesUseCase, 2)` accepts these typed providers and does not expect the old factory classes. I also need to confirm the old `content`, `data` and `remote` imports are no longer used anywhere in the file.

A test should inject the activity and check three things. The view model should receive a use case whose repository wraps a Retrofit-created `DiningApi`. Repeated view model requests should return the same instance. The API's `create` should run only once per injector.